LightIntensitySelectionFragment, like other fragments and view models in the app, builds its lazily created adapter by constructing the Kotlin stdlib's internal SynchronizedLazyImpl class directly and typing the field as that class. That ties our code to a stdlib implementation detail. These delegates should use the public lazy API and the Lazy interface, with the same behaviour.

Today the adapter field in LightIntensitySelectionFragment is declared as SynchronizedLazyImpl and built with new SynchronizedLazyImpl(new ProviderFactory(25)). SynchronizedLazyImpl is an internal implementation class of the Kotlin stdlib, not an API we are meant to instantiate, so naming it in field types and constructor calls couples us to internals that may change. The supported entry point is LazyKt.lazy, which returns a Lazy. Its default mode is synchronized, so the behaviour stays the same: the provider runs once, on first read, and under a lock.

I change the field type to Lazy and create it with LazyKt.lazy, swapping the SynchronizedLazyImpl import for Lazy and LazyKt. I could keep the concrete field type and only swap the factory call, but LazyKt.lazy returns Lazy, so the field has to widen anyway. Callers that read similar fields as SynchronizedLazyImpl, such as PurifierDetailDispatcher, also need their local types changed to Lazy. Other fragments that use the same pattern need the same treatment. A test should check that the adapter's provider runs only once and only on first access.